When a call on the vessel entity bean's EJB object is retried inside its retry loop, a throwable recorded on an earlier, failed pass is still seen by later passes. A retry that succeeds can then still be treated as failed. Each attempt should be judged only on its own outcome.

Both business methods run a `while (retry)` loop. Each pass fetches the bean again from `wi.getBean()`, and the existing comment notes that a retried call may run on a different instance. `txRelatedThrowable` is probably declared once, before the loop. It is assigned when a pass fails, and nothing sets it back to null at the top of the next pass. So whatever logic reads it after the invoke on a later pass (postInvoke, the retry decision, the exception mapping) still sees the old error. This logic is probably further down and still needs a look. The fix is to reset `txRelatedThrowable` to null at the start of every pass. It goes in both loops, the one that returns an `ICollateral` and the second one.

I prefer resetting it inside the loop over moving the declaration into the loop body. It is probably read after the loop or in a finally block, so it has to stay in the outer scope. A test should force the first attempt to fail with a retryable, tx-related error and let the second attempt succeed. It should then check that the call returns normally and that no stale exception is rethrown.